Observing a single history entry by id does not react to later writes. When the entry is marked as uploaded, a flow that collects that entry never emits the updated row, so screens watching one history item show stale upload status. The by-id query should be notified on every write to the history table, and a test should cover this.

HistorySelectByIdQuery passes queries.queryListeners to its Query superclass, and its comment says outright that it registers there and not with selectByIdQueries. Going by the updated doc comment, selectByIdQueries is the list that every write to the table notifies. queryListeners is probably not notified by setUploaded, though I still need to check that in HistoryQueriesImpl. That would explain why getByIdAsFlow emits the first value and then goes silent after the uploaded flag changes. The smallest fix is to register with selectByIdQueries in the constructor and update the doc comment. I would rather do that than add queryListeners to every write path, since the write methods already notify the by-id list.

The existing test historyRowByIdAndUuidUploadedAndNot only checks one-shot reads, so I'll extend it. It becomes runBlocking so it can start a collector with async on Dispatchers.IO that takes two emissions from getByIdAsFlow(id). It sleeps briefly so the initial emission and listener registration happen before setUploaded. Then it asserts the uploaded values are false and then true, wrapped in withTimeout so a missing notification fails the test instead of hanging it. The sleep is a crude ordering guard. If the flow subscribes late, the first emission would already be true and the test would flag that as a failure. The rest of the existing assertions stay as they are.